When the live scores page fails to load because the device has no network, the pull-to-refresh spinner on the live page keeps spinning forever. The progress overlay on both the live and history pages never goes away either. The failed request is also retried right away and endlessly, which hammers the backend and the battery. Its failure callback can fire on a background thread. A failed load should end the spinner and hide the progress view, just as a successful answer does. The request should be retried at a calm pace, and the failure should be reported on the main thread.

Today LivePresenter turns every error from getLivescores into a resubscription by returning Observable.just(observer) from retryWhen. That means a failing request is retried immediately and indefinitely. For UnknownHostException or NullPointerException it calls getListener().onFailResponse() once per attempt. Because subscribeOn and observeOn come after retryWhen in the chain, that callback probably runs on the io thread and not the main thread. On the listener side, onFailResponse in both LivePageFragment and HistoryPageFragment is empty, so nothing ever stops the refresher or fades out mProgress.

The fix has three parts. First, I move subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) ahead of retryWhen, so the error, and with it onFailResponse, arrives on the main thread. Second, I return Observable.timer(5000 ms) from the retry handler, so the next attempt waits. Retrying stays unbounded until the base presenter disposes the remembered observer. I'd rather keep that behaviour than cap the retries, because live scores should recover on their own once the network comes back. Third, in the fragments, LivePageFragment's onFailResponse calls mRefresher.setRefreshing(false) and crossFadeOutAnimation on mProgress. HistoryPageFragment's version only fades out mProgress, matching what each page does on a real answer. Fading an already hidden progress view on each repeated failure should be harmless, but I'll check that crossFadeOutAnimation tolerates it.

An edge case is the timer's scheduler. Observable.timer runs on the computation scheduler, so the resubscribed request may run off the main thread. The retried source still passes through the subscribeOn/observeOn placed before retryWhen, though, so listener callbacks stay on the main thread. The work happens on io, with the timer only driving the resubscribe.

For tests, a presenter-level test gives LivePresenter a model that counts subscriptions and errors with UnknownHostException. It waits about a second, disposes, and asserts exactly one try and a single onFailResponse, observed on the main looper. This pins down both the delay and the threading. In the screen test, I open the live tab and wait for real rows. Then I swap in a failing model through getPresenter().setModel, set the refresher refreshing, call onRefresh, and wait until the spinner stops.